The file-operation helpers have names that say nothing about what they do, and some actively mislead. The class that deletes a file is called InstallRequest, directory deletion is FileRequest, directory listing is StringRequest, and saving is CallbackRequest. The helper methods that run them are awaitString, awaitInstall, awaitWithCallback and so on, with parameters named a and b. Anyone reading or calling this code has to open each class to learn what it does. Every operation, its options type, its helper method and the parameters should be named for the file operation performed. Behaviour must stay exactly the same.

Each request class in this file is a suspend function over a CoroutineScope that does one I/O job, and the doc comment above each one says what that job is. ConfigRequest reads a file through CompatUtils.readString. StringRequest lists a directory. LookupRequest reads BasicFileAttributes. InstallRequest deletes a file. OptionsRequest and InstallOptionsRequest create a file and a directory. FileRequest deletes a directory. CallbackRequest saves data. CopyFileCoroutine and PairRequest copy, and AndRecordRequest and StoreRequest move. The option holders are just as opaque. InstallOptions carries a recursive flag for creation, FileSource carries one for deletion, and Callback carries data, encoding and append for saving.

The problem is that these names do not match the comments, and often point the wrong way. Install for a delete, or Callback for a payload, sends a reader in the wrong direction. The same goes for ProfileInstallerHelper, which wraps each request in CoroutineRunner.withContext(IoContext, ...) behind methods like awaitTwoStrings(a, b). The move requests make this worst. The file move's fallback calls owner.awaitTwoStrings and then owner.awaitInstall, and nothing at the call site says that means copy then delete.

I will rename rather than add more comments, because the comments already exist and the names contradict them. Each request becomes a verb-noun name matching its comment, such as ReadFileRequest, ListDirectoryRequest, DeleteFileRequest, MoveDirectoryRequest and CopyFileRequest. The helper methods take the matching names: readFile, listDirectory, copyFile, deleteDirectory, saveFile. Their parameters become path, or source and destination, plus options. The option types become CreateOptions, DeleteOptions and SaveOptions. I keep one CreateOptions for both file and directory creation, as InstallOptions is today, since both read only the recursive flag. Splitting it would add a type with no behavioural difference.

Nothing about behaviour should move. The file-saving request still creates a missing file non-recursively before writing, now through owner.createFile(path, CreateOptions(false)). It still encodes with the charset for CharsetEncoding and otherwise decodes Base64. The move fallback still runs only when renameTo fails. For a file it copies and then deletes. For a directory it copies and then deletes recursively with DeleteOptions(true). The existing helper, the self-copy guard in the directory copy, and REPLACE_EXISTING on file copy stay as they are.

The rename reaches past this file. The method list in ProfileInstallerHelper has to change in step. SuspendResultContinuation is Java and calls owner.awaitWithCallback(null, null, this), so it must call saveFile instead. While there I will rename its local from awaitWithCallback to something neutral like outcome. The two-argument Kotlin signature, plus the continuation, stays the same shape, so that call keeps working. Other callers of the old helper names and class names probably exist elsewhere in the project. I still need to search for each old identifier, including any reflective or string-based references, before considering this done.

Compiling the project after the rename is the main check, since a missed caller fails to build. A test should pin down the behaviour the names now promise. Saving to a missing path should create the file and write the data. A move whose rename fails should leave the destination populated and the source gone, for both a file and a directory. Deleting a directory with the recursive flag false should not remove a non-empty tree. Those results must match what the old classes produced.